The settings page still depends on the demo package's SettingsModel. The rest of the application now passes around the shared ApplicationModel from the diskusage application package. The page needs to take and hold that same model, so that it builds and wires up with the other pages and controllers.

SettingsPage currently imports com.jgoodies.demo.application.SettingsModel. It declares its protected final model field with that type, and its constructor takes a ManagedFrame parent plus a SettingsModel. Around it, the code is moving to a single model type, com.jgoodies.diskusage.application.ApplicationModel. PreferencesPage already passes an ApplicationModel into its super constructor, and the controller, command panel and chart helpers now refer to the same class. As long as SettingsPage expects SettingsModel, callers hand it the wrong type.

The smallest fit is to swap the import, the field type and the constructor parameter type to ApplicationModel. That keeps the signature shape the same and avoids any adapter or wrapper layer. Subclasses and the OptionsPanel setup that read model probably call methods that SettingsModel had, and those still need a look to confirm ApplicationModel offers them. A compile of the page together with PreferencesPage is the main check. A simple test could construct the page with an ApplicationModel and assert that the same instance is stored in model.